The navigation settings screen is hard to maintain. It hides preferences, sets summaries, toggles switches and runs fragment transactions through unclear one-letter members. It also relies on a private dialog builder, a backported `Objects`, and helper and preference-holder classes that the sibling settings screens (route, vehicle, general) are dropping. The screen should use the public AndroidX preference, fragment and dialog APIs and the same shared helpers as those screens. Its behaviour must stay the same: summaries, unit-based hiding, default resets, the speed warning, sub-screen navigation and custom dialogs. The goal is code that anyone can read and keep building alongside the other settings screens.

Today this fragment does its work through calls whose meaning I have to infer from context. `D(false)` hides the IFTA, ELD and other-unit preferences. `B(...)` sets summaries. `H(...)` checks switches and sets the seek bar value. `o` and `d` read the key and the context. On the transaction, `f`, `e`, `c` and `h(false)` set animations, replace the content, add to the back stack and commit. Helpers come from `MapUtils` and `AudioUtils`. The preferences file is fetched from `PrefsHolder.INSTANCE`, dialogs are built with `AlertDialogBuilder`, and `Objects` comes from `j$.util`. The route, vehicle and general settings fragments are moving to `GpsUtils`, `androidx.appcompat.app.AlertDialog`, `java.util.Objects` and `PreferenceFragmentCompat` names. This screen needs to follow, or it will drift from them and keep the unreadable calls.

I want to replace each call with its named AndroidX equivalent: `setVisible`, `setSummary`, `setChecked`, `getKey`, `getContext`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. `FragmentTransaction` becomes the transaction type. `GpsUtils` supplies `isActivityGone`, `getAppPreferences`, `highlightText` and `showDialog`. `SettingsPrefs` supplies `isUseMetric`, `applyMaxVolume` and `LARGE_SIZE_SPAN`, and the comment that names the span should name the new constant. I could wrap the old calls in a local adapter instead, but the sibling fragments already call the plain APIs directly, so matching them is simpler and leaves one style.

There are a few spots where the mapping needs care. The seek bar write-back used a two-argument `H(widthValue, true)`. `setValue(widthValue)` should persist and notify the same way. The write stays guarded by `widthValue != savedWidthValue`, so the re-entrant change callback sees the clamped value and stops there. I read `h(false)` as a plain commit. A strict `commit()` throws if state is already saved. The click handler runs only under `isAdded()`, but I should still confirm that matches the old behaviour. `colorPreference.J(this)` becomes `showDialog(this, 0)`, and I need to check what that second argument means in `ColorPreference`. `isUseMetric` must answer exactly as `isMetric` did, or the wrong unit pair gets hidden and refreshed.

The shared preferences source is the riskiest part. The listener now registers on `getPreferenceManager().getSharedPreferences()` instead of the holder. That only works if the preference manager points at the same file that `GpsUtils.getAppPreferences` reads. Otherwise, change callbacks never arrive for the keys this screen refreshes. I'll check the preference manager's configured name in `BasePreferenceFragment` or its setup. The null check on the result stays in place.

`onDisplayPreferenceDialog` should take `Preference` rather than `DialogPreference` so it matches the framework signature and actually overrides it. The `EditTextWithLabelPreference` and `ColorPreference` branches keep their `instanceof` checks, and everything else still falls through to `super`. Because of the widened type, `ColorPreference` may start reaching its branch when before it might not have. I'll keep that in mind when testing colours. Other files outside these screens that still call `MapUtils`, `AudioUtils` or the holder probably need the same treatment, and that still needs a look.

Tests should pin down several behaviours:
- Only the active unit's max-speed and over-speed entries are visible.
- Summaries contain the highlighted number.
- A positive max speed shows the warning dialog.
- A wrongly typed stored value resets to its key's default: the highway shields switch to true, mute to false, and so on.
- Width clamping writes back only when the value changed.
- Tapping the POI warnings or colours entry replaces the content with the right fragment, tagged by key, and pushes it onto the back stack.
- The listener is registered on resume and unregistered on pause against the same preferences object.